In the instruction-mode race view, track-crossing detection is unreliable. A move that runs parallel to an inner or outer track segment and ends on it is only noticed when the segment's endpoints happen to be in one order. On the outer track a move that reaches it exactly at a vertex can be missed because of floating-point error. The automatic point grid is redrawn at the wrong moments instead of once the start line arrives, and the inner circuit counts as loaded even when it came back empty. Collisions and lap progress need to be judged correctly in both directions.

The move check walks each segment of `circuitoInterno` and `circuitoEsterno`, builds a slope and intercept for it, and compares them with the player's move from `elencoPunti[idStart]` to `elencoPunti[idArrivo]`. When the slopes differ, it computes the x of the intersection and tests whether it lies between both pairs of endpoints. When the slopes match, it falls into a branch that tests whether the arrival point lies inside the segment's bounding range on x and on y. That parallel branch is broken in both loops. Each "either order" test repeats the same clause on both sides of the `||`, so it only accepts segments where `nextIndex` has the smaller coordinate and `i` the larger. A segment drawn the other way round is never matched. The outer loop's y test is worse: its second clause compares `circuitoEsterno[nextIndex].y` with the arrival y twice, so it only holds when the two are equal.

I'll rewrite each second clause as the mirror of the first, with `i` on the lower side and `nextIndex` on the upper side, for x and y in both the inner and outer loops. That gives a symmetric inclusive range test. It matches the shape the non-parallel branch already uses, so I'm not bringing in a new helper or an epsilon comparison there.

The other problem on the outer track is precision. `intersezioneFloat` comes from a division of floats derived from other divisions, so when the move truly meets the border at a vertex or at its own endpoint, the result can land a hair outside the inclusive bounds and the collision is lost. I'll round the intersection to three decimals before the range checks. I prefer that to padding every comparison with a tolerance, because it is a one-spot change and the grid coordinates are coarse compared with 0.001. I should still check whether the inner loop's intersection needs the same rounding; the problem there would be the same. The sibling single-race view has a related precision bug, where the start-line slope is computed in integer arithmetic, and it needs a float cast.

In the download callback, `DisegnaPuntiAutomaticamente()` is currently guarded by `scaricatoPartenza == 1`. Once the start line has arrived, that flag stays set, so every later response, such as the inner or outer circuit, rebuilds the grid again. The comment says the grid should be built when the start line becomes available. I'll key it on the type of the response being handled, `type == 2`, which is the start-line case. The sibling view does the same thing with `segmento == 2`, which is the value that sets `scaricatoPartenza` there. If the start line arrives more than once, the grid will still be rebuilt each time, which seems acceptable.

`scaricatoInterno` is set to 1 unconditionally at the end of that callback, even when parsing failed or returned no points. Code that trusts the flag could then iterate an empty inner circuit and treat the track as fully loaded. I'll set it only when `circuitoInterno.length > 0`. I need to check where `circuitoInterno` is initialised, so the length check can't hit a null array. I also need to apply the same guard in every callback in the single-race view that sets this flag.

For tests, I want cases for each loop with a horizontal, a vertical, and a diagonal segment given in both endpoint orders, with the arrival point inside, on an endpoint, and just outside. The parallel branch should agree for both orders. On the outer track, a move that ends exactly on a vertex must register a hit. A test should also confirm the grid is built once on the start-line response and not again on later responses, and that an empty inner-circuit response leaves `scaricatoInterno` at 0.